The database helper hardcodes 2 as the forced-upgrade version, both in its constructor and in the routine that forces a reload. When the bundled database version goes up, those spots fall out of step. Forced upgrades should always follow the current database version without separate edits.

Right now DBAdapter passes DB_VER to the SQLiteAssetHelper super constructor, but then calls setForcedUpgradeVersion(2) with a literal. The force-reload path does the same: it closes dbInstance, builds a temporary DBAdapter, sets the forced upgrade version to 2 again, opens a writable database and sets its version to -1 so the next open rebuilds it. If DB_VER is anything other than 2, the forced-upgrade threshold and the declared version disagree. A later bump of DB_VER might then not trigger the asset reload it should.

I'll replace both literals with DB_VER so there is one source of truth. I'm not adding a second constant for the forced version, since for this app every upgrade should overwrite from the asset. The call inside the reload routine duplicates what the constructor already does, but I'll keep it, just aligned.

I still need to check whether the asset upgrade scripts or the bundled asset's own version rely on 2. A test should pin down that the database opens at DB_VER and that the force-reload path recreates it from the asset.